The class album photo detail activity still uses an older, mixed set of helpers that the rest of the class album and notice screens are moving away from. These include two differently named preference getters, a tip method under an old name, account lookups that take a preferences object, and an image loader reached through an unclearly named accessor. The screen should use the same shared-preferences access, toast helper, account lookups and image loader calls as its sibling screens. Behaviour stays the same: the scroll pause and resume, the cover display, the teacher-only upload and the album edit and delete flags.

Right now this activity reaches preferences in two ways. getUserPrefs() feeds the ClassPhotoDetailAdapter and every AccountHelper and AccountCache lookup: isOwner, isTeacher, getUserId and getClassCode. getAppPrefs() is used only to write the CLASS_PHOTO_ALBUM_EDIT and CLASS_PHOTO_ALBUM_DEL flags. Messages go through showTip. Images load through d_2.a(), where a(url, view, options) displays an image and i() and j() pause and resume loading during scroll. It is unclear what d_2 is. I want the screen to match its siblings. The recently and list fragments and the notice list are moving to getAppPreferences(), showToast, context-taking account helpers, and ImageLoader.getInstance() from the universal image loader.

The part I care about most is the flags. YouErClassPhotoListFragment reads and clears the album and photo flags from getAppPreferences() in onResume. If this activity writes ALBUM_EDIT and ALBUM_DEL to a store with a different name, it is probably not obvious that the two sides meet. So both flag writes go through getAppPreferences(), the same accessor the reader uses. The commit stays synchronous, and the delete path still sets ALBUM_DEL once for each removed photo, just as now.

For account data I pass mAppContext to AccountHelper.isOwner, isTeacher, AccountCache.getUserId and getClassCode. The notice list still calls AccountCache.getUserId with getAppPreferences(). That means AccountCache probably accepts both forms right now, and I need to check that context overloads exist for every call I switch. The adapter constructor still takes a preferences object, so it gets getAppPreferences(), like ClassPhotoAdapter in the recently fragment. I could keep passing preferences everywhere. But the sibling screens are switching AccountHelper to the context form, and keeping one style avoids a mix inside one class.

The teacher check shows up in three places: the header's send button, the upload prompt in the empty state, and canUpload(). The header comment says they share a condition. All three must change together to isTeacher(mAppContext), or an owner could see the send button and still be refused the upload. In the image swaps, the arguments stay identical: the URL, coverView, and ImageOptionsUtil.optImageAd(). That covers all three cover display sites: the edit result, the 0x61 result when photoCount is 0, and the data-loaded branch that picks coverUrl unless it ends in "defaultclass.png". The scroll listener keeps its mapping: SCROLL_STATE_IDLE resumes and SCROLL_STATE_TOUCH_SCROLL pauses. Fling is left unhandled, as it is now. The old import goes and the ImageLoader import comes in.

Every showTip call becomes showToast with the same drawable and string. That covers the empty, no-more, offline refresh and load-more, and cancelled-selection messages. I also need to make sure BaseAppMVPActivity actually provides showToast, getAppPreferences and mAppContext. The fragments use the same names through BaseFragment2. The load-more override keeps its unclear name a(), since it implements an interface method I am not touching.

For testing, the first thing to pin down is the flags. After an album edit result, or after deleting a photo, the list fragment's next onResume must see the flag and refresh. Send-button and upload visibility should be checked for a teacher owner, a non-teacher owner and a non-owner. A scroll from touch to idle should pause the image loader and then resume it. Covers should still appear after an edit and after the first upload into an empty album.